TransferWorker still imports AppUtils from the old core package and TransferRequest from the old http package. TransferManagerV2 now keeps its pending queue and persisted store under the games.my.mrgs packages, so the worker no longer compiles against them. It needs to build and keep replaying saved requests as before.

TransferWorker's run method locks TransferManagerV2.pendingRequests, loads the persisted collection from TransferManagerV2.dataStore, and inserts it at index 0 so saved requests go out ahead of anything queued before the thread started. TransferManagerV2 is moving its imports to games.my.mrgs.internal.http and typing pendingRequests and sendQueue as HttpRequest, and DataStore now comes from that package too. The worker's local variable is still a Collection of TransferRequest from the old http package, so the types stop lining up. The fix is to import HttpRequest from games.my.mrgs.internal.http, type the loaded collection with it, and take AppUtils from games.my.mrgs.utils, matching the other files that are moving to it.

I am not touching the ordering, the locking or the insert-at-front behaviour. I still need to check that DataStore.load now returns a Collection of HttpRequest; I am inferring that, not confirming it. A test should check that requests loaded from the store end up ahead of the ones already pending, in their original order.